The class members (patriarchs) list trusts any non-null server response. When the server returns an error code, the list is still replaced with that response's data, and the error is written over the cached copy. Only successful responses should update the list and the cache. A failed request should keep the last good data on screen and on disk.

Today the onNext handler in ClassMemberPatriarchsFragment only checks that teacherEntityResponseJson is non-null. It then calls adapter.setNewData with getData() and serializes the whole response to getCacheFile(filename). The server can answer with a non-200 code and probably empty or null data. That response still clears the adapter and overwrites the cache. The comment there claims a failed request leaves the cache alone, which is only true when the response itself is null.

I'm adding getCode()==200 to the same guard. That covers both the adapter update and the serialization, and I'll reword the comment to say "success response". The other fragments in this effort take the same 200 check on getCode(). I considered showing the server's message on failure, the way SystemMsgFragment now does, but for a passive list refresh, keeping the stale data quietly is enough. A test should feed a non-200 response and assert that the adapter's data and the cache file are unchanged. It should also check that a 200 response still replaces both.